The email login callback keeps a Boolean it calls "rememberMe", but the value it holds is really whether the user has accepted the AGB (terms and conditions). The misleading name makes the login tracking call hard to read and easy to misuse. The name should say what the flag means, and the Google login listener should use the same name. Login behaviour and the tracked values must not change.

EmailLoginCallback takes a Boolean in its constructor and keeps it in the field rememberMe. On successful login it stores the email and password on the activity's user, marks the activity as logged in, and calls AnalyticsTracker.trackLogin with the login type, false, lastShownScreen, and the negation of that Boolean as the last argument. Then it fires a SignInSummaryEvent for "Email". The flag is probably AGB acceptance, not a remember-me choice. The name misleads anyone reading why the last tracking argument is negated. LoginV2Listener has the same confusion, so I am renaming both to agbAccepted and updating the comment there that describes the inverted last argument.

I am doing this as a pure rename: same type, same position, same negation. The constructor parameter is positional, so callers should need no edits, though I still need to check them to be sure they really pass the AGB state. A nullable Boolean is still unboxed with booleanValue(), so a null would still throw. I am leaving that as it is, since this is only a naming fix. A test should check that a successful email login passes the negated flag as the last trackLogin argument, the same as before.